On the effects page, the flanger and wah controls are crossed. The Frog knob and its buttons belong to flanger, which has depth and rate as on the ES0. The GoldWave knob and its buttons belong to wah. Today, turning or muting the Frog knob writes the wah frame, and the GoldWave knob writes the flanger frame. The values shown after loading a tone are swapped the same way. So users change an effect other than the one they are touching. Each control should drive and show its own effect. The class description should state which control is which.

The view keeps four parallel lists built from the binding: knobs, labels, adds and dels. It also keeps a fifth list of command codes: "20", "21", "23", "25", "26", "27". The comment above the lists ties each position to an effect in that order. Position four, code 25, is flanger, and position six, code 27, is wah. At present position four holds the GoldWave widgets and position six holds the Frog widgets. But Frog is the flanger control and GoldWave is the wah control. Because everything is matched by index, every Frog interaction sends a wah frame, and every GoldWave interaction sends a flanger frame.

I could fix this by swapping "25" and "27" in the codes list. Instead I will swap the Frog and GoldWave entries in all four widget lists. That keeps the codes in numeric order, and the "Effect order" comment stays true without edits. The codes list then reads as the one fixed table of effects, and the widget lists follow it. I have to swap all four lists together. If any one is left behind, a label or a step button stays attached to the wrong knob. I am not touching the layout itself, because the widget names already mean the right thing. Only the mapping is wrong.

I will also rewrite the KDoc. Right now it says flanger is GoldWave and wah is Frog. It should say flanger is Frog, with depth and rate as on the ES0, and wah is GoldWave. The rest of the text stays as it is.

setUi probably reads each effect's settings by the same index. If so, the loaded values will move to the right knobs with no further change, but I still need to check that path. The case where a tone holds no settings for an effect also needs attention. After the swap, the error should be reported against flanger when the Frog knob is touched, and against wah when the GoldWave knob is touched. A test should check three things. Stepping or muting the Frog knob writes a frame with code 25. The GoldWave knob writes code 27. After setUi, the flanger value appears on the Frog knob and the wah value on the GoldWave knob.